In the grid-style list, a title or corner tag sometimes appears on an item that has none. When a view is reused after scrolling, it keeps the title or tag from the earlier item. Each item should show only its own title and corner tag.

In the bind code of GridStyleAdapter, mHolder.title is made VISIBLE and given text only when di.getTitle() is non-null. The corner tag works the same way: it is handled only when di.getCornerTag() returns something. Nothing ever hides either view when the data is missing. The holder is probably reused, as the mHolder pattern suggests. So a view that showed a title or tag for one item keeps showing it after it is rebound to an item with none.

The fix is to reset each view to GONE in each bind, just before its own conditional branch runs. Adding an else branch to every condition would also work, but I expect the cornerTag block to have nested checks, such as tag text being present. That would need several else paths, and it is easy to miss one. An unconditional reset covers every path. A test should bind an item that has a title and a tag, then rebind the same holder with an item that has neither, and check that both views are GONE.